The audio cache service has small readability and lint issues that should be tidied without changing behaviour. The backslash in the base-name helper is written as an octal escape that is hard to read. The Android O check uses a bare API number. An error broadcast qualifies its own class's constant for no reason. The save helper computes a timestamp that is never used. A directory-creation step keeps a local variable for a one-off call. Warnings should go away, the code should read clearly, and cache, notification and broadcast behaviour must stay the same.

The service works, but a few spots trip linters or slow readers down. In `baseName` the backslash is spelled `'\134'`, which is the same character as `'\\'` but is unclear at a glance. The notification channel setup compares `Build.VERSION.SDK_INT >= 26`, which is correct but is a bare number where the named constant `Build.VERSION_CODES.O` says why the check exists. Inside the class, the error broadcast writes `AudioCacheService.EXTRA_FILE` although the unqualified name resolves to the same constant. `saveIfChanged` stores `System.currentTimeMillis()` in `saveTime` and then never reads it. In the download path, `toFallback` exists only so `mkdirs()` can be called on it once.

Each fix keeps the meaning exactly. The escape and the char literal are the same value. `VERSION_CODES.O` is 26, so the `>=` comparison does not change. Removing the unused timestamp drops only a clock read with no side effect. Calling `mkdirs()` on a new `File(toDir)` does the same work, and the return value was ignored before too. I'm not adding a check on `mkdirs`, because that would change behaviour and doesn't belong in a cleanup.

Nothing else in the project needs to change, because every edit stays inside this file. A test for `baseName` should confirm that paths with forward slashes, paths with only backslashes, paths with no separator, and null still return the same results. That covers the escape change. The other edits are not worth dedicated tests. A build without new warnings and the existing behaviour staying the same are enough.